In the rectangular crop mode of CropHighlighter's drawing code, the local rectangles that dim the area around the crop have misleading names. The strip above the crop is called leftDrawRect, the strip below is topDrawRect, and the strip to the left is bottomDrawRect. Only the right-hand one is named correctly. Anyone reading or changing this code has to work out the geometry by hand, and that makes mistakes likely. The names should describe where each strip sits relative to the crop. What gets drawn must stay exactly the same.

In rectangular mode the code builds four Rects around cropRect and fills each with highlightPaint when isActive() is true, otherwise dimPaint. Each is drawn only if its width and height are positive. The first spans the full view width from viewRect.top down to cropRect.top, so it is the strip above the crop. The second spans the full width from cropRect.bottom to viewRect.bottom, so it is below. The third runs from viewRect.left to cropRect.left. The fourth runs from cropRect.right to viewRect.right. Both side strips take their vertical extent from the above strip's bottom to the below strip's top, so no pixel is dimmed twice. The comments already describe this correctly. Only the variable names contradict it: leftDrawRect, topDrawRect and bottomDrawRect point to the wrong sides, and rightDrawRect happens to be right.

The fix is a pure rename to aboveRect, belowRect, leftRect and rightRect. I am choosing those over top/bottom/left/right because "top" and "bottom" are already Rect field names. An expression like topRect.bottom reads confusingly, whereas aboveRect.bottom is clear. I am also dropping the "Draw" infix so all four names are consistent. I considered pulling the four repeated draw-if-nonempty blocks into a helper. I'm keeping this change strictly to naming so it is trivially reviewable.

Edge cases stay as they are. When the crop touches a view edge, the corresponding strip is empty or inverted and the width/height guard skips it. The side strips still depend on the above and below strips' coordinates, so those references have to be renamed along with the declarations or the code won't compile. The locals are method-scoped, so nothing outside this block should need to change. The path.addRect call after the strips is untouched.

Behaviour is unchanged, so a test would only confirm equivalence. For a crop inset from all edges, four drawRect calls should produce the above, below, left and right strips with the same coordinates as before. When the crop is flush with an edge, the strip on that side should not be drawn.